The verify-code login fragment is hard to read because its field and parameter names don't say what they hold. The data-binding object is called `resend`. A phone-validity flag is named as if it were about the code. The country dial prefix is `cMobile`. The countdown subscription is `countTime`. Lambdas use names like `view13` and `a`, and the API-level check uses a bare 23. This invites mistakes whenever someone edits the login flow. The fragment should read clearly, with names matching their meaning, and its behaviour should not change at all. Similar naming cleanup is wanted across the neighbouring login and dialog classes.

Right now the fragment stores its inflated `FragmentLoginVerifyCodeBinding` in a field called `resend`. Every view access therefore reads like `resend.etPhone` or `resend.btnLogin`. A reader assumes these relate to resending a code, when they are really just the layout binding. The name probably came from the `R.string.resend` usage in the countdown text, but that is only a guess, and it misleads either way. I'll rename it to `binding`, which is how `AccountLoginDF` and `AccountLogoutFragment` already name theirs. That keeps the login package consistent.

`isCodeTrue` is the flag `checkPhone()` sets to true or false depending on whether `phone` is non-empty and, when `isChina`, passes `NumberUtils.isMobileNumber`. It says nothing about the verification code, so it becomes `isPhoneValid`. `cMobile` holds the dial prefix, defaulting to "+86". It is passed to `request.setGlobalRoam` and is replaced from the roaming picker result in `onActivityResult`. `countryCode` names that honestly. `countTime` is the `Disposable` for the 60-tick interval, disposed before a new countdown starts, so `countDownDisposable` fits. In `updateCountDown`, the parameter `a` is the number of seconds remaining, since the stream maps ticks to `59L - i`. Calling it `secondsLeft` makes the `> 0` branch self-explanatory, and I'll use the same name in the subscribe lambda.

The lambda parameters `view13`, `view12` and `view1` carry no meaning, so each becomes `v`, matching the existing `tvSendCode` listener. I'm leaving the lambdas as they are rather than converting them to method references. Method references would be shorter, but they change the shape of the code, and I want this to be a pure rename with no risk. The `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. That constant equals 23, so the comparison is identical and just documents itself.

Some things I'm deliberately leaving alone. The control flow in `checkLoginEnable` stays as it is: the sub-app threshold of more than 5 characters, the normal threshold of more than 10, and the non-empty code requirement. The `setSendType(5)` value, the `take(60)` countdown and the `RxLife.toMain` binding also stay. There is an oddity where `phone` is only refreshed inside `checkLoginEnable`, so `checkPhone` sees whatever the text watcher last captured. That is existing behaviour and outside the scope of a rename. All the renamed fields are private, so no other class can reference them. The compiler will catch any occurrence I miss inside this file, and there is no serialization or reflection on these names to worry about.

The same treatment applies to the sibling classes. In `TopLinePublishDialog`, `findViewById`, `textView` and `textView2` become `contentInput`, `countText` and `coinText`, and `i` becomes `which`. In `WeiboLoginProvider`, `codeMag` becomes `failMessage`. In `LoginFragment`, `googleAvalibale` becomes `playServicesStatus` and `isLBoxNormal` becomes `isMoreLoginCollapsed`. The casts on `DataBindingUtil.inflate` in the account fragments are redundant because the generic return type infers them, so I'll drop them. Other files in the module probably need similar passes, which I'll check separately.

For verification, the behaviour worth pinning down is unchanged. The login button should enable only under the existing length and code conditions. Sending a code with an empty or, for "+86", malformed number should show the `input_right_format_phone` toast and not start verification. The countdown should disable `tvSendCode` while seconds remain and re-enable it with `resend_finish` at zero. Choosing a non-"+86" prefix should skip the mobile-format check. A quick UI or instrumentation test around those cases, plus a clean compile, should be enough.